The maintab binding class for the training_fragment layout still depends on an in-house view lookup helper from an image package and on a ViewBinding interface from an unclear package. The rest of the generated binding classes are moving to the standard AndroidX view binding library. This class should implement the AndroidX ViewBinding contract and resolve its child views through the AndroidX lookup, so the module no longer needs the old helper. Behaviour must stay the same: the bind step still fails on the first missing id, and every field stays non-null.

Right now TrainingFragmentBinding implements a ViewBinding interface imported from d1. It resolves included_bg, llTab, rvStudyList, tvCompleted and tvOngoing with ViewBinder.findChildViewById(id, rootView) from app.image. Each result is checked for null, and a null breaks out of the missingId block. The included_bg view is then wrapped by IncludeStudyBgLayoutBinding.bind. The goal is to put this file on the androidx.viewbinding types that the sibling bindings in this change are moving to, such as ExaminationFragmentBinding and the cmpublish bindings.

The change is mostly mechanical. I swap both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, the reverse of the old helper, so every call site has its arguments reversed. The typed assignments here have no casts, unlike the examination binding, so this relies on the AndroidX method being generic over its return type. The null checks and the missingId flow stay as they are, so the error for a missing id keeps pointing at the first id that failed. I keep the class shape, fields and getRoot contract untouched. I should check that the maintab module declares the viewbinding dependency. IncludeStudyBgLayoutBinding in the study module probably needs the same migration, or its own bind signature may no longer line up.

For a test, I would inflate training_fragment and check that bind returns non-null fields for each id. I would also check that a layout missing one of the ids, for example tvOngoing, throws with that id's name in the message.